The minus icon on the delete button in the reminder list draws at the wrong size, larger than intended on high-density screens. It should match the icon size defined in the app's dimension resources, so it looks consistent across screen densities.

Right now the delete button's StateListDrawable builds two IconicsDrawables for gmd_minus, one for the pressed state and one wildcard. Both are sized by taking getDimension(R.dimen.iconFontDp), casting it to int, and passing it to sizeDp. getDimension already returns pixels, scaled for density, so sizeDp scales that value a second time. On any screen where density is above 1 the icon ends up too big.

The fix is to treat the resource as pixels and call sizePx with getDimensionPixelSize. That avoids the double scaling and replaces the truncating int cast with the framework's pixel rounding. Another way would be to divide by display density before calling sizeDp, but that is clumsier. Both states need the same change, or the icon would jump in size when pressed. Other places in the project that pair getDimension with sizeDp probably have the same bug and need a look. A test should check that the drawable's intrinsic size equals getDimensionPixelSize(R.dimen.iconFontDp) at a density above 1.